The order screen no longer builds against the order model. The model's accessors have new names: the order id, the client id, the order-line id, the display id, the open-state check, the state setter, coordinates, validation and the lookups for the line, priority, status symbol and client. This activity still calls the old names. It needs to be brought in line so the project compiles again. Nothing the user sees should change: titles, filters, FAB visibility, map links, closing and reopening orders, and saved state should all behave exactly as they do today.

The activity reaches into the order object everywhere. It reloads the order with findLatest using getOrderId. It passes getLineId as the client filter under "orden_trabajo_cliente" and "CLIENTE_AUTONUM", and uses it for listItems. It resolves the order line, priority, status symbol and client through resolveLine, resolveArea, resolveSymbol and resolveSite. It gates the FAB and the send flow on isOpen. It writes status with setStatus, validates with validateServices, and reads and writes coordinates through getLatitude, getLongitude, setLatitude and setLongitude. The order model has been renamed under it, and ActOrdenes, the info fragment and the PDF screen are being moved to the new accessor names at the same time. Until this file follows, it is the piece that does not compile.

This is a mechanical mapping, and I want it to stay one-to-one. getOrderId becomes getId. getLineId becomes getClientId, which fits how the value is already used as the client filter and for loading cost centres. getItemLineId becomes getOrderLineId and resolveLine becomes getOrderLine. formatIdLabel becomes getDisplayId and isOpen becomes isStateZero. setStatus becomes setState and validateServices becomes validate. The lat/lng accessors become getId_lat, getId_lng, setId_lat and setId_lng. resolveArea, resolveSymbol and resolveSite become getStatus(database), getSymbolCode and getClient. A few of these names are unclear to read, such as getId_lat and isStateZero. Still, they are what the model exposes, and adding local wrappers or keeping deprecated aliases in the model would only leave two vocabularies alive. The other screens are moving to the new names directly, so this one should too.

One spot needs care. The no-argument getStatus is still used when the reopened or refreshed state is compared against countHitsBy. Next to it, the database-taking getStatus(database) now stands in for the priority lookup. Those are two different overloads, and I must not confuse them. The write side is now setState while the read stays getStatus(). I believe they refer to the same field, but that still needs a look in the model, because the toolbar refresh relies on the comparison noticing a change. The same goes for reopening: it sets state 0 and then shows the FAB through isStateZero, so that check has to read the state setState writes.

The other edge cases carry over unchanged. The title condition still treats a client id of 0 as the generic-title case. Coordinates of 0, 0 still count as missing, both for the location prompt before sending and for the Maps search that falls back to address and city. onSaveInstanceState still stores 0 when the order has not loaded. The WorkManager tag still embeds the order id, so cancelling uploads must use getId to produce the same tag that was enqueued elsewhere. That enqueue site probably needs checking for the same rename. Some comments still say "order line id" where the value is now called the client id. I may touch those wording-only, but not any logic.

Beyond this file, anything else that calls the old accessors has to move too. Other activities, fragments, adapters and the database helper methods that take an order all still need a look. The build is the first gate.

For tests, I want the project to compile, and then a few behaviours pinned down. The title shows the display id and start date when the client id is non-zero. The FAB appears only on page 1 of a state-zero, modifiable order. Sending writes status 1 via updateLink with the order's id. Reopening writes 0 and shows the FAB. The Maps intent uses coordinates when either one is non-zero. A saved and restored instance brings back the same order id.